Picking a plugin zip through the market's document picker does nothing useful today. The pick result isn't handled, so the chosen package never reaches the install preview. Users should be able to select a local package file and see it previewed for installation, just like packages from market sources.

Right now ImportResult kind 29 throws IllegalStateException because no view model member installs from a document. PluginListViewModel only installs from its sources, so a picked zip goes nowhere. I want the callback to hand the non-null Uri to the market view model. A cancelled pick (null) should simply return Unit. Preview parsing already exists in processPackage, so the new path only has to read bytes and call it with InstallSource.Local and null. For reading I'll reuse readUriBytes, but I'll move its body into ComposeUtilCommon and have ComposeUtil delegate to it, so the view model doesn't depend on the ComposeUtil object. The dismiss button of the install preview (DismissContent kind 6) also needs writing. It gets the shared plugin_action_cancel label.

The read runs on Dispatchers.IO inside viewModelScope. CancellationException has to be rethrown rather than swallowed. Any other exception, such as an IOException or EmptyStreamException from the 64 MiB limited read, should clear isLoading and set MarketReadPackageFailed with the exception message. If readUriBytes returns null after Assertions.fail, nothing is processed, and I probably should check how state looks then. Tests should pin down three things: a readable uri ends up in processPackage as Local, a failing read yields MarketReadPackageFailed with the message, and a null pick is a no-op.